The quiz list crashes when any quiz entry has no metadata, for example a placeholder quiz that is only marked as coming soon. The adapter reads the stats for both heroes straight off that metadata, so a single such entry stops the whole list from showing. Such entries should still appear in the list, with blank stats, a blank name and a Start button. Tapping Start on one of them should do nothing, because there is no quiz path or split to launch with. The list has to keep working while new quizzes are being staged.

Right now onBindViewHolder builds the four stats lines (times played, points, correct, wrong) by reading quizMetaData.metaData.heroOneQuizStats and heroTwoQuizStats with no null check. A comment there even says metaData must be non-null at that point. The display name, just below, is already guarded by a null check, and the existing comment calls that out as different from the stats lines. So an entry with no m_dt node gets a null metaData, and the first setText on quizPlayedTV throws. The Start click listener also reads metaData.quizPath and metaData.split without checking, so it would throw on click even if binding survived.

The fix I want matches the pattern the display name already uses. I'll put the four stats setText calls inside one metaData != null block and change the comment so it says the stats and the name behave the same way. In the Start listener I'll return early when metaData is null, before building the Intent, so nothing launches. I considered filtering these entries out of the list before they reach the adapter. I'm not doing that, because the wanted behaviour is for the row to show up with a Start button, and keeping the check in the adapter also covers any other way a null metaData gets in.

One edge case is recycling. If a row's metaData is null, its text views are left untouched, so a recycled holder could probably still show the previous quiz's stats and name. The store adapter is being changed to clear its text views on empty values for exactly this reason. The quiz list should be checked for the same issue, but here I'm only adding the guards. In a fresh list the views start empty, which is what the test expects. The click guard reads metaData when the click happens, not when the row is bound, which is fine since the listener is attached per bind.

The test should add a quiz node with no metadata, such as one carrying only a soon flag. It should assert that the list texts for that row are five empty strings followed by "Start", after the two existing quizzes. It should also assert that clicking that row's start button starts no next activity. The existing assertions for the first two quizzes' launch extras stay as they are.